In BaseActivity's company-logo sizing code, the local multiplier is called `dowscale`. The name is misspelled, and it is misleading, because the same factor also scales the logo up on xxhdpi and xxxhdpi screens. Please give it a clear, correctly spelled name so readers understand the logic. Scaling behaviour must stay exactly the same.

The block picks a multiplier from `densityDpi`. It is 2 at xxxhdpi and above, 1.5 at xxhdpi, 1 at xhdpi, 0.75 at hdpi and 0.5 below that. The multiplier is then passed to `Bitmap.createScaledBitmap` with truncated integer sizes and filter set to false, and the result goes into `companyLogo`. The variable holding the factor is `dowscale`. That looks like a misspelled "downscale", and it also misdescribes the value, since for the two highest densities the factor is above 1. The comment above already says scale is relative to xhdpi as 1.0, so the plain name `scale` matches both the comment and how the value is used.

This is a pure rename of a local variable. It covers the declaration, every branch assignment and the two uses in the width and height arguments. Thresholds, factors, truncation and the filter flag all stay as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed, though an existing density-based logo test, if one exists, should still pass untouched.